In the Vietnamese Google crawler class, CrawlOnePostOfGoogleVi, several names mislead readers. The public host field is spelled "hosttr" rather than matching the constructor's hostStr parameter. The second parameter of crawlByKeyword is called "page", but it is the id given to the saved post. A local connection variable is called "data". The sibling crawler classes need the same host-field fix. Behaviour must not change; the point is code that says what it does.

Right now the constructor takes hostStr and stores it in a public field named hosttr. That field is read wherever a DatabaseJDBC is built: once in crawlByKeyword and once in the post-detail save path. crawlByKeyword(String keyword, int page) never paginates anything. The int goes straight into post.setId(page), so "page" invites callers to pass a page number when the value is really the post's id. In the detail path the connection object is named data, while crawlByKeyword calls it databaseJDBC. The Indo and base Google crawlers already use databaseJDBC there.

I'll rename the field to hostStr so it matches the constructor argument, rename the parameter to id, and rename data to databaseJDBC. The DatabaseJDBC arguments keep the same order and setId still gets the same value, so nothing changes at runtime. The method signature keeps the same types, so positional callers compile as before. The field is public, though, so any outside code reading hosttr directly would break. I need to search the project for that before renaming, and apply the same field rename in CrawlOnePostOfGoogleIndo and CrawlOnePostOfGoogle for consistency. No new behaviour needs a test. A quick check would build the crawler with known credentials and confirm that hostStr holds the host and that a post saved through crawlByKeyword gets the id that was passed in.